When a push notification with action code 1 or 2 opens the app, the deep-link handler looks up the same list by its remote id twice: once to check it exists and again to get its local id. It should do the lookup only once, keeping the same behaviour: the list's items screen when the list exists, otherwise the list screen.

In DeepLinkingManager, for action codes 1 and 2, the code calls DB2Dal.getListByRemoteListID with ParseNotificationReceiver.getListId() to test for null. If the result is not null, it calls the same method again and chains getID() on the second result. That is two database hits for one decision. It also means the null check guards one result while getID() runs on another. If the row changes between the calls, that could probably end in a NullPointerException.

I'll keep the result in a local ListObj, which means importing com.ValsaRel.common.beans.ListObj. Then I branch on that one value: startListScreen(true) when it is null, and startListItemsScreen(list.getID(), true) otherwise. Code 3 and the other branches stay as they are. A test should pin down both paths: an unknown remote id falls back to the list screen, and a known one opens its items with the matching local id after a single lookup.